When the server returns an empty daily work task list on the progress history screen, the "no data" text is hidden and the user sees a blank list. An empty list should show the same empty-state message as missing data, so users know there is nothing to display.

Right now addEveryDayWorkTaskListResp only checks whether resp.getData() is null. Any non-null list, including a zero-length one, hides binding.notDataText and then loops over the items to set jobType. An empty response therefore hides the message and adds nothing, which leaves a blank screen. The fix is to widen the condition so a list counts as having data only when it is non-null and not empty. That reuses the existing branch where notDataText stays visible, and I don't need a separate empty-list path.

Testing the list at the start is simpler than checking after the loop. Loop behaviour for non-empty lists is unchanged. I'll update the comment to say that null or empty data shows the empty text. A test should cover three cases: null data shows the text, an empty list shows the text, and a non-empty list hides it and sets jobType on each item.